The generated SQLite data-access classes are full of casts that do nothing. Examples are the explicit (String[]) around the result of whereClause.args.toArray(new String[...]) and the (long) around getTime() / 1000 when a lastUpdate date is stored. They add noise, trigger "redundant cast" warnings, and make the code harder to read. Remove them across the DAO classes so the code compiles without those warnings and behaves exactly as it does today.

In SkuSupplierCodeStore the content-value builder and toUpdateValues both put lastUpdate as (long)(getTime() / 1000). getTime() already returns a long, and dividing by the int literal 1000 keeps it a long, so the cast changes nothing. The same ContentValues.put(String, Long) overload is chosen with or without it. The stored value still drops the milliseconds by integer division, as the existing comment says, and I leave that alone. The bindings array is built with (String[]) whereClause.args.toArray(new String[size]). The typed toArray(T[]) overload already returns String[], as long as args is declared with a generic type, which the change relies on. If args were a raw List, the call would return Object[] and dropping the cast would not compile, so I need to confirm WhereClause.args is generic.

The same toArray pattern appears in many readers and writers: PermissionWriter, SkuSupplierCodeReader, SlideshowImageQuery, ItemSupplierRetriever, SupplierWriter, CategorySqliteManager, the ticket, payment, order item and binding DAOs, and others. I apply one consistent cleanup instead of suppressing the warning. There is no change in behaviour, so no new test logic is needed. A compile check plus the existing round-trip tests on lastUpdate (for example, a date with 1 999 ms read back as 1 000 ms) and on filtered updates and queries should still pass unchanged.